The shared network response handler and the load-state base fragment have had their callbacks and hooks renamed, and other fragments are being moved over. The e-sport detail fragment still overrides the old names, so it no longer builds, and its loading, error and retry handling would stop running. It needs to follow the new names with no change in behaviour.

Today the fragment overrides `onRetry` to call `refreshData`. `refreshData` returns early unless `hasRequiredArgs()` holds, and otherwise requests the detail for `getEventId()`. The handler passed to `HttpRequest` uses `onBefore` to call `hideLoadingState`, `onError` to call `showErrorState`, and `onResponse(IEntity, …)` to parse the summary, showing content only when the entity is non-null with errno 0. `canLoadMore` returns false and carries `@Override`. The handler and the base class were renamed, so all of these overrides now point at methods that no longer exist.

I'll map the names the same way the other fragments are doing it. `onBefore` becomes `onResponse(Response, …)`, `onError` becomes `onFailure`, and the entity callback becomes `onSuccess`. The retry hook becomes `onEmptyClick`, the hide call becomes `hideLoading`, and the guard becomes `hasValidTeams`. Where that method is defined, and whether it checks exactly what `hasRequiredArgs` did, still needs a look. The base class probably no longer declares `canLoadMore`. I keep the method but drop `@Override`, and callers of it need checking. Reusing the name `onResponse` for a different signature makes a silent mix-up easy, so each body has to land under the right callback. A test should confirm that tapping the empty view refreshes, that a refresh without valid arguments does nothing, that a failure shows the error state, and that a null entity or non-zero errno never shows content.